The login screen can't be built on its own. Its Google sign-in button and the handling of the Google sign-in result both go through shared dispatcher classes in the patient-selection feature. Those dispatchers also pull in other screens that are currently out of the build. Login should compile and work without that feature: tapping the logo starts Google sign-in, and a returned account logs the user in with its ID token and email. Failures should still be logged. Any screen that still routes sign-in results through the shared dispatcher must behave exactly as it does now.

Right now `LoginFragment` registers its launcher in `onCreate` with `ActivityResultDispatcher(this)` and sets `ViewClickListener(this)` on `logoView`. Both come from the patient_selected_feature packages. Branch 6 of the dispatcher does the actual result work. It casts the target to `LoginFragment`, reads the account from `GoogleSignIn.getSignedInAccountFromIntent(result.data).result`, and calls `viewModel.loginWithGoogle` with `account.f!!` and `account.g!!`. Any exception goes to `AppHelpers.loggingError`. The dispatchers also reference other screens, such as `PostureEditorActivity`, so login can't build while those screens are out.

The fix is to move the branch-6 body into a static function on the companion, next to the existing click handler. The fragment then registers plain lambdas: the result callback calls that function with itself and the result, and the logo listener calls `onGoogleSignInClick(this, it)`. Branch 6 in the dispatcher then just delegates to the same function, so both entry points share one copy of the logic. Keeping the logic only in the dispatcher would leave the dependency in place. Duplicating it inside the fragment would let the two copies drift apart.

The property names `f` and `g` are unclear. I'll use `idToken` and `email` instead, which match what `loginWithGoogle` is probably given. This needs a check that those were the fields meant. The try/catch stays as it is, so a failed sign-in task and a null token or email both reach `loggingError` instead of crashing. Registration stays in `onCreate`, before the fragment is created, so registration order across recreation doesn't change. The import for `AppHelpers` has to come along. `AppFragment` also passes an unclear `WeakReference(L())` to `bindFragmentEvents`. I'll pass `childFragmentManager` there, though it probably still needs a look to confirm that is what the event binding expects.

A test should cover three cases. A successful intent should call `loginWithGoogle` with the account's ID token and email. A missing token, a missing email, or a failed task should produce a logged error and no crash. Clicking the logo should sign out and then launch the sign-in intent.